The response mapping in StormApi does more than its callers need. It renumbers whole numbers into Integer or Long, skips static fields, widens boxed wrapper fields and invents defaults for null primitives. That hides what the server actually sent and is hard to reason about. The mapper should be plain. Parsed values should pass through as the JSON parser yields them, numbers should be narrowed only for primitive fields, and String fields should take the value's string form.

Today the value converter walks arrays and objects. Before returning, it folds any non-floating Number to an Integer when it fits in an int, and to a Long otherwise. The object filler looks up a public field by key. It sets the field only if it is not static, passing the value through fit. fit narrows numbers for both primitive and boxed int, long, float and double. It stringifies non-null values for String fields and returns false or 0 when a primitive field meets null. I want fit to coerce only primitive number types and to call String.valueOf for String targets. The filler should set every matched public field, and the converter should only map JSONObject.NULL to null. The Modifier import then goes unused. This fits the stricter StormHashMap, whose getBoolean now accepts only a real Boolean.

The edge cases need care, because the behaviour really changes. A null sent to a String field becomes the text "null". A null sent to a primitive field now makes Field.set throw. That exception is not a NoSuchFieldException, so it is not swallowed by the catch around the lookup. Boxed fields such as Integer get whatever number type the parser produced, probably Integer, Long or Double. A mismatch there throws too. Public static fields named like response keys would now be overwritten. I still need to check the model classes for boxed numeric fields, static public fields and keys the server may send as null. Tests should pin down narrowing into primitive fields, String conversion, JSONObject.NULL becoming null, and what happens for null into a primitive.